When the map screen is opened as the mobility map and a stop's flyout offers "to here", tapping it does nothing useful unless some host screen handles it. The flyout's "from here" and "to here" should open the connection planner with that location filled in as the start or the destination. Users expect the map's flyout to lead straight into trip planning. The test for the live vehicle map should also check that trams of line 1 get their markers, not just that some marker appears.

MapScreen wires several view model events, such as settings, list flyout and journey details, to navigation. A flyout's location choice, though, only goes somewhere if a host supplies a map callback. When the mobility map is opened on its own through the ACTION_SHOW_MOBILITYMAP intent, there is probably no such host, so "to here" is dropped. I will give the view model a fallbackCallback, a StationSetterListener. It passes the location and field to RequestLocationHandler, backed by ConnectionRequestStore, and then shows the planner through PlannerScreenLauncher.Builder using viewNavigator. A host's mapCallback should still take priority. That way embedded uses keep their behaviour, and the standalone screen gets a sensible default. I am reusing the existing location handler rather than building a planner request by hand, so start and destination go through the same path as the rest of the app.

The test for this mirrors the existing "from here" case. It grants permissions, opens the mobility map, taps Hauptplatz, and presses button_map_flyout_mobilitymap_as_destination. It then waits until ConnectionRequestScreen is shown and input_target reads "Hauptplatz". That pins down the destination field in particular, so a mix-up between start and target would fail.

I am also tightening the live vehicle test. It currently passes as soon as any marker exists. It should instead wait until a marker titled "1" shows up, so that line 1 trams are checked for a marker and not merely some other vehicle.